The path edit screen misbehaves across several interruptions and failures. When the track reloads, for example after returning from the photo picker, the name and description fields are reset to the stored values and unsaved typing is lost. A picker dialog restored after rotation writes the chosen photo to a path that lacks the media id. A failed web photo download can reuse an older URI. A cancelled picker leaves the loading dialog spinning. A failed save blocks the next attempt from inserting the image. Discarding a new track leaves the screen on the back stack. Each of these should just work.

The screen loads its track and media asynchronously. The load callback fills the inputs on every run, putting trackTitle into pathNameInput for a new track and the stored name and description into pathNameInput and pathDescInput for an existing one. Any reload, such as after coming back from the camera or gallery, therefore overwrites what the user has typed. I want the inputs filled only once per activity instance. A boolean set on the first fill and checked before each later one does that, and it covers both the new-track and existing-track branches. Comparing field contents against stored values would be fragile, because the user may legitimately clear a field.

The select-media dialog can be restored before the media load finishes. When that happens photoPath is built before mediaGuid is known, so the photo lands at the wrong file. At the end of the load, if selectMediaDialogShown is set, I rebuild photoPath from mediaGuid with FileUtils.getNormalizedPath, using the same resource type and JPG extension. This fixes the path at the point where the guid becomes available. Delaying the dialog restore would also work but is more invasive.

In loadWebPhoto, webPhotoUri is assigned from MediaUtils.saveUriToFile. If that call throws, the field keeps whatever value it held before. webPhotoDone treats null as a failure, so a stale URI looks like a successful download. I will clear webPhotoUri in the catch block and update the comment to match. webPhotoDone also dereferences mediaToTripPerson.media without checking it. If the media has not loaded yet, that crashes, so I guard the loadBackgroundImage call.

In onActivityResult, a request code that matches neither the picker branch nor code 10 leaves a showing loadingDialog open. A trailing else that dismisses it when it is showing fixes that. I should still check whether the cancelled-result path reaches this branch, or whether it needs the same dismiss elsewhere.

The save runnable can create a placeholder mediaToTripPerson in the add branch before the insert completes. If an exception follows, that placeholder stays with an empty media guid, and the next save takes the update path instead of inserting. In the catch block I null out mediaToTripPerson when its guid is empty, so a retry inserts again. Existing records that have a guid are left alone. saveDone still runs from the finally block, so the dialog closes as before.

The discard confirmation for a new track starts the next activity, but the edit screen stays on the back stack, so Back returns to a discarded track. Calling activity.finish() after startActivity fixes that for both targets. Tests should cover these cases: a typed name survives a reload, the restored dialog produces a photoPath that contains the guid, a throwing download reports failure, a cancelled picker dismisses the loading dialog, a retry after a failed save inserts the media again, and Back after discard does not return to the editor.